Several actions routed through ActionDispatcher fail at runtime. Removing an entry from the list casts it to the wrong item type. Choosing a mail folder or a workspace casts the incoming value to an unrelated type. Many branches also write to their state flows through a two-argument setter that is not the normal way to update a MutableStateFlow. The result is class-cast failures and state updates that may never reach collectors. Each branch should accept the type its caller really passes and update its state flow normally, so that folder, workspace, search, chat, name, theme and text changes show up in the UI.

ActionDispatcher is a FunctionReference that implements Function1. Its invoke is one switch on a case index. Each case casts the incoming object and the captured target to concrete types, then changes some state. Several casts do not match what callers send. The removal branch filters uiState.entries by casting each entry to ParticipantEntry, but this list holds attachment items. The first cast on an AttachmentItem will throw. Case 6 treats its argument as a ConnectionStatus, yet it compares the value with flowProvider.folderState and stores it there, so it is really the selected EmailFolder. Case 20 casts to ConfigValue and passes the result to SessionViewModel.selectWorkspace, which probably expects a Workspace.

The second problem is how state is written. Cases 6, 20-adjacent, 26-adjacent and others call set(null, value) on MutableStateFlow instances such as folderState, queryState, inputState, mobileAppState, selectedWorkspaceState, themeState, lockedState, nameState, textState and uiState. That is not the public StateFlow API. The supported way to publish a new value is setValue(value), which updates value and wakes collectors. I plan to use setValue everywhere. The alternatives the code suggests, such as keeping set and adding a null-checked wrapper, or calling update, would add indirection for no benefit. setValue is what the rest of the code probably relies on.

For the casts, I will import com.platform.app.core.model.EmailFolder and com.platform.app.core.model.Workspace and cast to those. In the removal filter I will cast to AttachmentItem. I will keep the variable names (status, configValue) as they are to keep the change small, even though they now read a little oddly. The getClass() null-check calls stay as they are, and so does the rest of each branch: refreshWithFlags(flowProvider, 3), searchHistory.refresh(), chatController.reset(), the Util.launch calls and entitlementsStateValue.update.

There are edge cases. Case 6 guards the write with folderState.getValue() != status. That is reference inequality, and it decides whether refreshWithFlags runs. setValue already drops equal values, but the explicit guard is still needed so that the refresh fires only on a real change, so I will leave it alone. In the theme branch, themeState is written before lockedState, and with setValue a collector can briefly see the new theme with the old lock state. That ordering is the same as now. In the conversation branch, uiState receives a LoadedConversations copy before the send coroutine starts, so the optimistic list update still comes first.

I still need to check other places. Other classes may call set(null, …) the same way, or may pass ConnectionStatus or ConfigValue into these references. The call sites that build this dispatcher for the folder picker, workspace selector and attachment list need a look to confirm they pass EmailFolder, Workspace and AttachmentItem. I also need to confirm that selectWorkspace takes a Workspace.

Tests should invoke each changed case with a real value of the expected type and check three things: no ClassCastException is thrown, the target MutableStateFlow's value equals the input, and the side effect runs. For the removal case, a list of AttachmentItem values with one matching id should come out without that item. For case 6, passing the current folder again should leave refreshWithFlags uncalled, and a different folder should call it once. For case 20, selectWorkspace should receive the same Workspace instance.